GeoBoundingBox is now described by its top-left and bottom-right corners (topLeft, bottomRight) instead of lower-left and upper-right ones. The Morton tile calculation in MortonTile still reads the old corner names, so it no longer builds against the new box. It should compute exactly the same tile ranges from a box given in the new form, so tile lookups for a region do not change.

The tile range is built from four edges of the box. startX and stopX scale the west and east longitudes by HALF_MAX_TILE_NUM / 180.0, add HALF_MAX_TILE_NUM and shift right by (32 - level). startY and stopY do the same with the north and south latitudes over 90.0. Today it reads the west longitude and south latitude from lowerLeftCoordinate, and the east longitude and north latitude from upperRightCoordinate. With the new corners, the west longitude and north latitude both come from topLeft, and the east longitude and south latitude both come from bottomRight. So startX and startY read topLeft, and stopX and stopY read bottomRight. I could rebuild the old lower-left and upper-right points from the new ones, but that adds a step for nothing: each edge maps straight to one field of one corner. The arithmetic, the +1 on both stop values and the iteration stay as they are. The comment about rows starting from the upper-right latitude still names the northern edge correctly, but its wording probably needs a look.

The new list helper builds boxes with topLeft at (max latitude, min longitude) and bottomRight at (min latitude, max longitude). That agrees with this mapping. Other places that build or read boxes still need checking. A test should fix a box and a level, and compare the tiles that come out against indices computed by hand from the same formula. It should use a box whose corners differ in both latitude and longitude, so that a swapped corner fails the test.